The collected-videos screen builds a new Room database instance every time it loads data and never closes it. Each reload leaves another open connection behind. The screen should reuse one database instance for its lifetime and release it when the fragment goes away.

Right now `getData()` in `CollectVideoFragment` calls `Room.databaseBuilder(...).build()` for "collectVideo-db" into a local variable, then keeps only the DAO it gets from that database. The `CollectVideoDB` reference is lost at once. It is never closed, and every later call to `getData()` opens another instance. As a lazy fragment, `getData()` can probably run more than once, so instances pile up. I want the database to live as a field. It gets built only when that field is null, and the DAO is taken from the cached instance.

I could move the database into an application-wide singleton, but that touches other code. This fragment is the only user in view, so I keep the scope narrow. To release it, I override `onDestroy()`, call super, close the database if it is non-null, and null the field. Nulling the field means a re-created view rebuilds the database lazily instead of using a closed one. The DAO field still points at the old database after close. That is fine only if nothing queries after `onDestroy`, which still needs a look. A test should check that repeated `getData()` calls reuse one instance and that destroying the fragment closes it.